The cart finalize tests repeat themselves. One test opens the classic (cart_style 0) cart with a single row and taps Place Order. Another builds an eight-row cart, opens the same screen and only checks that the Place Order button still lies on screen under the list. Each test pays for its own setup, so the suite is slower and harder to read than it needs to be. I want one test that covers both the long-cart layout and the tap that finalizes the order and goes home. I also want to drop the review-screen test that no longer earns its place.

Today FinalizeOrderTest has v1PlaceOrderFinalizesTheCartAndGoesHome. It sets cart_style to "0", adds one RG-101 row, opens the cart tab and waits for "MOVE TO SHORTLIST". Then it clicks finalize_button and checks three things: MainActivity starts next, the cart rows are gone, and the toast reads "Order placed successfully". A separate v1PlaceOrderStaysOnTheScreenUnderALongCart repeats the same setup with eight rows. It finds the same button and asserts with assertLiesWithin that it sits inside the screen, but it never clicks it. The two tests share almost every step, so they can become one.

I am folding the layout check into the finalize test, not the other way round. The finalize test is the stronger one. Giving it the eight-row cart costs nothing, because the finalize path should not care how many rows there are. The merged test also pins down more than either test did alone: the button is both visible under a long list and still works when tapped there. I will keep the button in a local View, assert its placement against screen(), then performClick. Everything after the click stays as it is: the MainActivity check, the zero cart rows and the toast text. The assertion message changes slightly to mention the long list, and the wait label becomes "the cart rows".

The withReviewScreenAvailabilityIsCheckedAndReviewOpens test is a different matter. It sets show_review_order_screen to "Yes" and marks the row's which_master as inventory_master. Its comment says that a cart of designs is finalized without the review. It then expects ReviewOrderActivity to open, and it expects Finalize/check_only_availability to be called but Finalize not to be. I am dropping it in this cleanup. Before I do, I want to check whether another test still covers the review-screen branch and the availability-only call. If nothing does, that behaviour loses its guard, and it should be noted rather than silently lost.

This is part of a wider tidy-up of the test suite in the same spirit. In CartScreensTest, the totals-scroll and materials-weight checks fold into the v2 cart test. In MatrixTest, the stepper quantity assertion moves into stepperAddLeavesTheAddedQuantityInItsCell. So the rule I follow here is the same: merge only when one setup can carry both assertions without weakening either. In the merged finalize test, the placement check must run before the click, because the click leaves the cart screen.